When a stock detail report is saved as a PDF, whether in the web build or on desktop/mobile, the output file holds the report twice: first an unfooted copy, then the footered copy. The saved file should contain one copy of the report, with the footer when footers are enabled.

After document.close(), the WEB_RUN branch and the final else branch both call out.writeTo(outputStream) and then call rrp.pagePortraitFooter(out.toByteArray(), outputStream, width - 35, 15). The old comment even says the footered copy is appended after the unfooted bytes, so the stream gets two concatenated PDFs. The footer pass already writes its result to outputStream, so the explicit writeTo is redundant and is what causes the duplicate. The fix is to drop the writeTo in both places and let pagePortraitFooter be the only writer. I also rewrite the comment to say so, keeping the note about the 35-point and 15-point placement.

The middle branch, which passes null and the out stream and then calls openReport, never does the pre-write and stays as it is. I still need to check that pagePortraitFooter writes the original bytes through unchanged when footers are off. If it writes nothing in that case, removing writeTo would leave an empty file. A test should check that the produced stream parses as a single PDF with the expected page count, both with footers on and with footers off.